The static helper `m` that builds a `RadialGradient` takes parameters named `value` through `value6`, `longs` and `floats`. A reader cannot tell which argument is which. Callers and maintainers need names that say what each argument means to the gradient constructor.

Right now `m` passes nine arguments straight through to the `RadialGradient` constructor that takes two circles, long colors, float stops and a tile mode. The names give no clue to their roles. A caller could easily swap a radius and a coordinate, and nothing would flag it, because all six are plain `Float`. The order of the constructor arguments fixes the meaning: start center x and y, start radius, end center x and y, end radius, then the color array and the stop positions. So I rename the parameters to `startX`, `startY`, `startRadius`, `endX`, `endY`, `endRadius`, `colors` and `stops`, and I keep `tileMode` as it is.

This changes names only. The types, the nullability, the argument order and the call stay the same, so behavior does not change. Kotlin callers that pass named arguments would break, so I still need to check the call sites for that. Positional callers, including Java ones, are unaffected. A test is hardly needed. At most, a simple check could confirm that a gradient built through `m` matches one built directly with the same arguments.